Suffix byte-range requests such as "bytes=-500" come back with one byte too many: the server starts a byte early, so the response holds N+1 bytes, not the last N. Both range-handling paths should return exactly the final N bytes, as HTTP specifies, so clients that trust the length work correctly.

In both places where a Range header is parsed, a value starting with "-" is a suffix range. The code sets endAt to available - 1 and then startFrom to endAt minus the parsed count. For "-N" that makes the inclusive span run from available - 1 - N to available - 1, which is N + 1 bytes. The cause is simple: the offset is taken from the last index, not from the total length. Starting from available minus N fixes it while endAt stays at available - 1, so exactly N bytes go out. The same mistake appears in both parsing blocks, so both need the same correction.

I keep endAt as it is, because it already points at the last byte. The edge cases need care. If N is larger than available, startFrom now comes out negative. The old code also came out negative here. What happens next depends on the code after parsing, and I still need to check whether it clamps or rejects a negative start. "-0" gives startFrom equal to available, which is past endAt. A test should request "-N" on a known body and check that the Content-Length and payload are exactly the last N bytes, on both paths.